The validation-token refresh request struct in the commonauth protocol package does not build against the Apache Thrift library we ship with. It imports a `scheme` package and a protocol class `c_2` that the library lacks, and it calls protocol methods by short names that Thrift's `TProtocol` does not have. It also leaves out the generic field-access methods that `TBase` requires. I want the struct to compile and run against the real Thrift API while keeping its wire behaviour and Java serialization working as they do today. Until then, auth token refresh is blocked.

The struct already has the usual Thrift shape: a standard scheme, a tuple scheme, factories for each, and `read`/`write` methods that look up a factory in `schemes` by the protocol's scheme. The names are the problem. The read loop calls `r()`, `f()`, `s()`, `q()` and `g()` on `TProtocol`. The writer calls `K()`, `y()`, `z()` and `L()`. Dispatch uses `a()`, and Java serialization wraps the stream in `c_2`. The imports come from a bare `scheme` package. None of these names exist in the Thrift library, so the class cannot compile.

Each name's role is clear from where it is used, so I can map them one by one. `r()` runs before the loop, so it is `readStructBegin`. `f()` returns a `TField`, so it is `readFieldBegin`. `s()` runs on the stop type 0, so it is `readStructEnd`. `q()` fills the string field, so it is `readString`. `g()` closes each iteration, so it is `readFieldEnd`. On the write side, `K`, `y`, `z` and `L` become `writeStructBegin`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. `a()` becomes `getScheme()`, and `c_2` becomes `TCompactProtocol` in both `readObject` and `writeObject` so the two stay symmetric. The old `K()` took no argument, so I pass null to `writeStructBegin`. That is probably harmless for protocols that ignore the struct name, but it deserves a look for any protocol that writes names.

I could keep a local adapter package that forwards the short names to Thrift. That would only preserve a layer nobody can read. The sibling structs are being moved straight onto `org.apache.thrift.scheme` and `TCompactProtocol`, so this file should follow. With the `Scheme` import gone, the two factory `getScheme()` methods return `org.apache.thrift.scheme.IScheme`, which is what Thrift's `SchemeFactory` expects.

`TBase` also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, and this class has none of them. There is only one field, so `isSet`, `getFieldValue` and `setFieldValue` are each a switch on `_Fields` with a single `REFRESH_TOKEN` case. `isSet` delegates to `isSetRefreshToken`, `getFieldValue` returns the token, `setFieldValue` casts to String, and `clear` nulls the token. `fieldForId` delegates to `_Fields.findByThriftId`. I should confirm the enum has that lookup and that it returns null for an unknown id.

The renaming must not change behaviour. Ids other than 1 are still skipped, and id 1 arriving with a type other than 11 is skipped too. A null token is still left out on write, so readers see it as unset. The tuple reader still gates on bit 0 of a one-bit set. One risk sits outside the renamed calls: `schemes` must be keyed by the `org.apache.thrift.scheme` classes. If it is keyed by anything else, `get` returns null and dispatch throws NullPointerException. The sibling structs' static blocks show this, and this file's static block needs the same check.

Other structs in the package need the same treatment, for example `MVValidationTokens`, whose nested-struct metadata now passes the struct type code 12. My tests should round-trip the struct through the binary, compact and tuple protocols with the token set and with it null. They should check that an unknown field id, and id 1 sent as a non-string, are skipped without error. They should cover Java serialization round trips. Finally, they should exercise `isSet`, `getFieldValue`, `setFieldValue`, `clear` and `fieldForId(1)`.